When an activation state file can be read but fails the version or content check on every retry, the resulting FAILED state carries no application id. The failure should be reported against the application named in the file, so watchers can attribute it correctly.

Today the retry loop reads the file into a config that is local to the try block, checks the version, and returns a state built from it. If all 15 attempts throw, the fallback creates a fresh, empty XMLConfiguration and reads XML_APPLICATION_ID from it. That empty config never holds the id, so the FAILED state is built from nothing even when the file parsed fine and only checkVersion rejected it, for example a file with version="2" and applicationId loginapp. The fix is to declare the config before the loop, start it as an empty XMLConfiguration, and assign each successful readXml to it. The fallback then uses whatever content was last read.

If readXml itself throws on every attempt, config stays the initial empty one, so the behaviour in that case probably matches today's. If an earlier attempt read a file and a later one failed to read it, the id comes from the earlier content. That fits "the last file content that could be read", and I will say so in the comment. A test should write a state file with a different version and a valid applicationId, pass it through FileConfigActivationMessenger.readActivationStates, and assert FAILED together with "loginapp".